The enemy-spawning test helper lives in PlayTest, so TouchSoundTest has to reach into another test class to place an enemy carrying a digit. Any test built on the shared game harness should be able to spawn such an enemy without depending on PlayTest.

Right now PlayTest holds two static helpers. enemy(lane, digit) calls Actor.spawnActor to place a type-1 actor off screen on the lane carrying the digit, then returns it through last(1). last(type) walks the SpatialNode list from head and keeps the matching actor with the highest slot. TouchSoundTest calls PlayTest.enemy(1, 7) twice. That ties one test class to another one for what is really shared fixture code. If PlayTest were ever renamed or split, the touch tests would break for no reason of their own.

Both classes already extend GameHarness, so I'll move enemy and last there unchanged as static methods. Subclasses can then call them unqualified. The TouchSoundTest call sites drop the PlayTest prefix, and PlayTest's own uses resolve through inheritance. I'm keeping the behaviour exactly the same, including that last picks the highest slot, so the existing assertions on enemy.state and the enemy's sound stay meaningful. No new test is needed. The point is that the current tests compile and pass as they do now.